MainActivityCallback handles the results MainActivity gets back from screens it launches. Its listener contract is an interface whose purpose is unclear, with a method `b` that takes an untyped `Any` and reads fields named only `a` and `b`. It should plug into the standard AndroidX activity-result API instead, so it can be passed where an `ActivityResultCallback<ActivityResult>` is expected. The code should read as result code and data. Behaviour must stay exactly as it is:

- For type 0, a returned destination switches the bottom navigation.
- For any other type, the "redirect" flag triggers the redirect.

Today the class implements `b_2<Any>` and overrides `b(result: Any)`. It casts the argument to `a_2` and treats `a` as the result code and `b` as the returned intent. With type 0, a `RESULT_OK` result with an intent reads "carry_destination", defaulting to `R.id.navigation_home` if the value is not an int. When that extra is present it sets the bottom navigation's `selectedItemId`. Any other type checks `RESULT_OK`, then reads the "redirect" boolean. When it is true, it sets `AppState.redirectType` to 1 and calls `activity.handleRedirect()`. The other result callbacks in the project are moving to `ActivityResultCallback<ActivityResult>` in the same way, so this one has to follow.

I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(result: ActivityResult)`. Because the parameter is already typed, the cast goes away. I'll read `resultCode` and `data` in place of `a` and `b`. I could keep a wrapper that still accepts `Any` and casts, but that keeps the untyped path and fits none of the sibling callbacks. The `OnCompleteListener<Any>` side of the class stays as it is. The binding access also changes from `bottomNavigation` to `bottomNav`. That is probably the name the binding now generates, so I need to confirm it against the layout. Every place that registers this callback also needs a look, to make sure it passes it through `registerForActivityResult`.

The edge cases have to hold unchanged:

- A missing "carry_destination" leaves the navigation alone.
- A null intent means `redirect` is null, so nothing happens.
- Non-OK codes do nothing in either branch.

A test should cover the type-0 OK result with the extra, which should select the item. It should also cover that result without the extra, and a cancelled result. For a non-zero type, it should check that `redirect=true` sets `redirectType` to 1 and calls `handleRedirect`, while `false` or missing data does neither.